In a class channel, tapping the header's title opens the group info screen. Pressing the device's back button there does not simply return to the chat. The info screen should close on its own, leaving the user in the channel they were reading, with the message composer visible and the tab bar still hidden. The same should hold for other full-screen pages opened above a chat or the tabs. The class channel test should check this.

The group info fragment and other full-screen pages are added by showFullScreenFragment into tab_view_activity_full_screen_router, sometimes without a back stack entry. The chat underneath probably registers its own back callback on onBackPressedDispatcher. That callback then takes the press and leaves the chat, or the info screen is never removed. I'll give TabViewActivity one closeOnBack(fragment). From onViewCreated it registers a callback tied to the fragment's viewLifecycleOwner, so it is added after the chat's callback and runs first. It tries popBackStackImmediate with the fragment's tag, inclusive. If nothing was on the stack it removes the fragment with commitNow. Once the router container is empty, it shows the toolbar and the tab bar again. Hiding the bars stays as it is.

I'd rather do this in one shared place than hand-code the pop in every fragment. GetstreamGroupChatInfoFragment calls closeOnBack. Fragment.initToolbar calls it too, so toolbar-based pages get the same behaviour, and the header's back button still goes through the dispatcher. In ClassChannelTest, after sending a message, I tap "Korean Class 1" and assert the fragment tagged getstream_group_chat_info_fragment exists. Then I press back and assert it is gone, that messageEditText is still shown, and that tab_view_tab_layout is not shown. The later back checks must still leave the channel.